When the XML transformer is destroyed before its wizard, closing the wizard fails. The mode page's dispose still reads the first source file from the transformer metadata, but the teardown has already left it with none. The page should close cleanly whatever the teardown order.

Right now TransformModePage.dispose calls super.dispose and then takes getTransformerMetaData().getSourceFiles()[0], casts it to XMLTransformFile and resets it. There is already a null check on xmlFile, but it runs too late. If the transformer's destroy has run first, getSourceFiles comes back null, and indexing into it throws before that check is reached. The fix is to store the array in a local typed as TransformFile[] and treat a null array the same way as a missing file. The existing null check then skips the reset. For that I need to import TransformFile.

I am only guarding the null array, because that is the case the teardown produces. An empty array would still fail on index 0. I am not sure destroy can ever leave an empty array, so that needs a look. A test should build the wizard with a transformer, call destroy, then dispose the "Mode" page and expect no exception. It needs a display, so it should be skipped when none is available.